When image cropping fails while a user is creating a custom image, nothing happens: no message appears, and the failure looks the same as a cancel. The user should be told that the crop failed, while a cancelled camera, picker or crop still changes nothing.

Right now onActivityResult calls super, then handles only results equal to RESULT_OK. Every other result code is silently dropped, and that includes UCrop.RESULT_ERROR coming back for UCrop.REQUEST_CROP. A crop that fails therefore can't be told apart from one the user backed out of. I want to check for the crop-error case before the RESULT_OK handling and return early from it. The check needs both the request code and the result code, so an error-like code from the camera or picker isn't misread as a crop error. For the existing cancel behaviour to stay as it is, the new check must match only RESULT_ERROR.

The message itself goes in a small onCropError(data) helper, which I'll add if it doesn't already exist. It should probably pull the throwable out of the intent with UCrop.getError and tolerate a null intent or a null error by falling back to a generic message. I'll update the KDoc to describe the new behaviour. A test should cover three cases: REQUEST_CROP with RESULT_ERROR shows the message and doesn't touch the image; RESULT_CANCELED changes nothing; RESULT_OK still goes down the existing path.